The broadcast receiver used by the gesture password screen is a top-level class, yet it is named `GesturePwd$TestReceiver`. A `$` in a class name reads like a nested class and is unclear, and the "Test" part is misleading. It should get a plain, descriptive name, with the same behaviour.

Right now `GesturePwd` holds a field of type `GesturePwd$TestReceiver`. In `onResume` it builds a new one, passing itself, and registers it for the "com.sz.anody.smarthome.gespwd" action. The receiver is its own top-level class that keeps a `GesturePwd` reference named `activity`. The `$` name is confusing and easy to mistake for an inner class. "Test" hints that it is scaffolding, when it is in fact the live receiver for that action. I'll rename it to `GesturePwdReceiver` and move the file to match. I'll keep it top-level rather than folding it into `GesturePwd` as a nested class, so its constructor and the `activity` field stay as they are.

In this activity, the field type and the `onResume` constructor call must change. The unregister in `onPause` uses the field, so it needs no edit. I still need to check whether a manifest entry or any other file names the old class. A quick test should confirm that sending the broadcast while the activity is resumed still reaches the receiver.